In the My Coupons list, the "unsupported version" dialog keeps the download link from the first time it was opened for a row. When a recycled row later shows a coupon with a different link, confirming still downloads the old one. Expanding a coupon's limit description can also crash when the tapped view has no tag. Both need fixing so the right update downloads and the list stays stable.

In the view holder, showVersionDialog(url) builds versionDialog only once, when it is still null. It attaches a click listener that reads the url parameter from that first call. Later calls only reshow the same dialog, so the listener keeps the first url forever. Holders are reused as the list scrolls, so a holder bound to a new coupon can start DownloadApkService with the old link. I don't want to rebuild the dialog on every tap, because the comment says the single dialog and listener are deliberate. Instead I'll keep a versionUrl field on the holder, set it on each call before the null check, and have the tv_confirm branch read that field. The order matters: the field must be set before the dialog can be shown and confirmed. A test should open the dialog for one coupon, rebind the holder to a coupon with a different url, confirm, and check that the service intent's "url" extra is the new value.

The limit-description toggle calls view.getTag().toString() in the one-line branch. If no tag was set for the row, that throws a NullPointerException. I'll fall back to an empty string when the tag is null. That keeps the expand behaviour and setMaxLines(10) the same while avoiding the crash. Where the tag gets set still needs a look, since the empty fallback may hide a binding that never sets it.